In the neurological observation chart history dialog, the comparison row for the update timestamp carries the "updated by" label, so it is mislabelled. In the tab 4 child views, the "Left" row and the second child row never show up. Both should display correctly so reviewers can compare entries.

In the general section, the date row is inflated, added to `dynamicLayout`, and bound with `R.string.updated_by`. It shows `updatedDate` for the left and right records, so its label says "updated by" when it holds a date. I'll pass the literal "Updated Date" to `bindItem`. That only works if `bindItem` has a String-label overload. Since the tab 4 code already calls `bindItem(v4, "Left", ...)`, that overload probably exists. A string resource would be tidier for localisation, but I'm matching the nearby literal usage for now.

In the tab 4 "Left" block and in `bindTab4Child2`, `v4` is inflated and bound but never attached to any parent, so it never renders. Other sections attach their views with `dynamicLayout!!.addView(v)`. I'll add `v4` the same way, guarded by a null check on `dynamicLayout`, because these functions might run before it is set. A test should check that opening tab 4 adds these rows to the layout and that the date row shows the new label.